On the road-defect screen (and likewise the photo screen), the field holding the list view is only assigned when there are records. With none, the field stays unset, so any later use of it can fail. The list should always be bound and show the current records, whether there are any or not.

In onResume, WegmangelAusw builds an AwController for the selected route. It looks up listViewWegmangel and sets a WegmangelListAdapter only inside the non-empty branch, and registers the click and long-click listeners there too. The else branch builds the same adapter again on a freshly looked-up ListView and never stores it in the field. So with zero records the display is right, but listViewWegmangel is null on first entry. The adapter construction is also written twice. Other code probably touches the field, and that still needs a look.

I'll look up the view and set the adapter once, before the emptiness check, and keep the isEmpty test guarding only the listener setup. That removes the else branch, and both cases then share one binding path. I'll update the comment to match. PhotoAusw has the identical shape, so it gets the same treatment, with setListViewHeight staying inside its non-empty branch. A test should check that after onResume with no records the field is non-null and its adapter is empty. With records, items and listeners should behave as before.